The menu edit screen's code is hard to read because local variables have opaque names. Single letters and bare codes are used for the dish price, the packing charge and the veg checkbox state, and a reader has to trace back to the model getters to understand the commission math or the save logic. Readable names are wanted so that the price, packing, commission and veg handling can be reviewed and maintained safely. Behaviour must stay the same.

In the populate step, `s` holds `model.getP()` and `o` holds `model.getE()`. These are formatted into `editText_price` and `editText_packing`, and `s` is also the base for the commission. The commission is `s - amount_recieved`, and `commission_percent` divides that commission by `s`. In the save handler, `v1` stores the veg checkbox as 1 or 0 and is later inverted into the `"v"` entry of the update map. None of these names say what they mean. The nearby comments explain the commission example in terms of "price", but the code says `s`. That makes it easy to mix `s` up with the `"s"` map key, which is the shop amount.

I'm renaming only these locals, to `dish_price`, `packing_charge` and `veg_checked`. The snake_case matches the file's existing locals such as `amount_recieved` and `commission_percent`. I'm not touching the model getters or the map keys, because those probably line up with stored data and other code. Renaming them would be a much wider change. The formatting calls, the Locale.US usage and the arithmetic stay exactly as they are, and the inverted `"v"` mapping stays `== 1 ? 0 : 1`.

Nothing else needs to change, since these are method-local variables. A test, if added, should pin down the outputs. A price of 200.00 with a shop amount of 170.00 should still show a commission of 30.00 and a percent of 15.0. Saving with veg checked should still write 0 to `"v"`.